The hall and search tests create live rooms through the test backend and never end them. Those rooms stay live in the shared backend state for every test that runs after, so later tests see ever-growing room lists. Each test should leave no live rooms of its own behind, so room lists stay short and tests stay independent of run order.

HallSearchJobTest adds live rooms straight to the shared State: a video and a voice room for the card test, and a searchable room for the search test. Nothing marks them ended. RoomWatchJobTest and ClassicRoomJobTest have the same problem with rooms opened through openRoom. Because TestBackend's state is shared across the run, these rooms pile up. ClassicRoomJobTest even sets the other anchor's gender to "2" so that room sorts first in the end dialog's list. Keeping rooms from leaking should make that workaround unnecessary, so I can drop it.

Instead of each class tracking its own rooms, I'll keep one static OPENED list in RoomWatchJobTest. openRoom adds to it, and a static endRooms sets live to false on each room under the state lock and then clears the list. In this class I register the rooms right after addLiveRoom, inside the synchronized block, and add an @After that calls endRooms. Because it runs after every test, rooms are also ended when an assertion fails. A test should check that no room from an earlier test still shows up in a later room list.